The invoice title code is hard to read and out of step with the rest of the app. Its reactive return types and operators use short, unclear names rather than the standard RxJava ones, and it reads the current org through an accessor that other callers are moving away from. Bring this code, and the service and presenter it works with, onto the standard RxJava names and the current org accessor. Web forms that fill in an invoice title also need a clearly named way to get one org's titles by org id, not only the current org's.

Today InvoiceTitleManager returns the reactive type under the unclear name `o` and maps through `.c`. The service it wraps does the same with `o.a`, `q` and the overloaded `emitter.a`, and InvoicePresenter chains `.a` and `.c`. Because one name, `a`, means next, complete and error on the emitter, and also compose on the stream, the code is easy to misread. I am switching all of these to `Observable`, `ObservableOnSubscribe`, `create`, `onNext`, `onComplete`, `onError`, `compose` and `map`. The behaviour stays the same: each method still emits one value and completes, or fails with an `AceException` that carries the return code. In the same files I am also replacing `CurrentOrg.getOrgId()` with `CurrentOrg.getId()`. Whether `getOrgId` has other callers elsewhere still needs a look before it can go.

For web forms I am adding a manager method that takes an org id and returns that org's title list as `InvoiceVo`. `getInvoiceVos(orgId)` already does that work, so the new method only delegates to it. I prefer a separate entry point over having the web code call `getInvoiceVos` directly. Its name describes what the caller wants instead of a mapping detail, and `getInvoiceVos` can then change without touching the form code. `getInvoiceList` stays as the current-org case of the same call.

One thing I keep as it is: add, delete, edit and list read `CurrentOrg` when the method is called, not when the stream is subscribed. The presenter also captures `orgId` once, up front. Tests should pin down a few points. The new method must pass its own org id through to `getInvoiceTitleList2`, not the current org's. The list must be mapped through `InvoiceMapper.acesToVos`. Add must write the new id into the caller's info object and emit that same object. Delete must emit the given title id. A non-zero return code must surface as an `AceException`.